A static field named getParent on Parents, and a command parameter with the same name, read like getter methods even though they hold a parent value or a parent name. Rename them to describe what they hold. Behaviour must not change.

The command handler exeute takes the user's string argument under the name getParent. It trims it, passes it to EParent.valueOf, and on an IllegalArgumentException reports "Unknown parent " followed by that string. Parents also has a public static field called getParent. Its Hades, Zeus and Poseidon methods assign it, and ParentPaper assigns it EParent.None in its fallback branch. In both places the name looks like a method call, which makes the code harder to read. I'm renaming the parameter to parentName, because it is raw user input, and the field to currentParent, because it holds the last parent that was applied.

This is a pure rename. Every reference has to change together or the build breaks, so I should still search for any other uses of Parents.getParent. While I'm nearby, I'll remove the redundant parentheses around the lambdas in PlayerEvent's clone handler. A test should confirm that an unknown name still gives the same error message and that valid names still resolve.